Feature flags have two problems. When the same key is added twice in one call, including spellings that differ only by surrounding spaces such as " a " and "a", both entries reach the database insert. Each key should be stored once, with the last value given. Also, clearing all flags does nothing while the feature-flag mode is DISABLED. The features response's mode 0 sets DISABLED and then clears, so stale flags survive.

Today the add path calls toSet() on the incoming flags before anything is trimmed, so deduplication runs on the raw keys. The old comment says as much: "a" and " a " both reach the insert with the key "a". After the length checks against charLimit, the accepted flags collect in flags2BeAdded and go to dbManager.insertFlags as they are. I could move the dedup after trimming, but keeping the last value per key is clearest at the insert point. I'll key flags2BeAdded with associateBy on key. Its entries should already be trimmed, judging by that comment, and a later entry overwrites an earlier one, so the last value wins. The trimToLimit call after the insert stays where it is. I'm dropping the outdated comment and adding one at the insert.

clearFlagsTask currently deletes only when mode is not FFMode.DISABLED, and otherwise it logs FF_MODE_ASSERTION_MESSAGE. Because the features response's mode 0 stores DISABLED and only then clears, the clear always lands in the warning branch. I'll make it call dbManager.deleteAll() unconditionally, with a comment explaining why. The other tasks keep their mode guard. Tests should cover two things. Adding "a" and " a " with different values in one call should leave a single row holding the second value. A clear issued while the mode is DISABLED should empty the store and log no warning.